Editing a schedule from its detail screen has to hand the right state to the settings screen. That means whether this is an edit, whether a single occurrence of a repeating series is being edited, which slots are involved, and the repeat rule with its count. The two screens no longer agree on how that state is carried, and the schedule cache can now report no job or alarm list at all. The detail screen should pass its state in the form the settings screen reads. It should also open cleanly when the cache has nothing, rather than failing to build or crashing.

Today `openSettings` fills a `Preferences` parcel using `editMode`, `repeatSingle` and `repeatSchedules`, and reads the rule through `schedule.repetition.repetition`. The settings screen reads the same parcel through different names: `isEdit`, `isIndependent` and `repeatSchedules`. So the single-occurrence flag written on one side probably never matches the field read on the other. With the parcel now exposing generic fields, the settings side reads `flagA` as the edit flag, `flagB` as the independent flag, and `items` as the slot list. I write exactly those from the detail side, so each value lands where it is read. The rule moves to `schedule.repetition.rule`, and the whole repeat-rule section reads from it.

The logic itself stays the same. `flagB` is true only when `loop > 1` and `repeatMode == 3`. The title is the parent sid only in mode 1. Outside mode 3 the full slot list is passed. In mode 3 only the slot whose sid matches is appended to `items`, and the loop stops at the first match. If nothing matches, `items` stays empty and the `RepeatRule` count becomes 0. That edge case already exists and I am not changing it. The count still comes from `items.size`, so it matches what is actually sent.

In `onCreate`, the cache accessors are now `getScheduleList()` and `getItems()`. They are probably nullable, since I guard them with `?: emptyList()`, so a cold or empty cache yields empty `jobs` and `alarms` instead of a null. I'd still check that nothing downstream treats an empty list differently from the old result.

A test should round-trip the intent. In mode 3 with a matching sid, it should get one item, a count of 1 and `flagB` true when loop is above 1. In whole-series mode it should get all slots, a matching count and the parent sid as the title. It should also cover an empty cache.